Several test classes repeat the same check by hand: a paged list shows each server row exactly once, in order, after a pull to refresh races the next page. The copies drift. Some stop at a fixed offset, and one starts at offset 12. I want one shared check that every paged-list test can use.

Today NotificationTest has its own static assertEachRowOnce. It is tied to noticeBeanClass and usernames. It asks the server from offset 0, using the count of keys collected so far, until a page comes back empty. StarBlockTest, SearchTest, CommentsTest and HomeFeedTest each inline their own copy instead. Some of those copies stop at offset 14 and can miss a third page. Others step by 7, but only work while pages really hold 7 rows. I'll move the helper into AppTestBase and make it generic. It will take a function from bean to key, and the key list becomes List<Object>, because some screens key on username and others on integer ids.

I'll keep the "asked from offset 0, next offset is the keys gathered so far" rule, so no page size is baked in. I'll return the server keys so a caller can also assert a count. CommentsTest needs that for its 18, and it adds 12 to the offset inside its lambda, because its screen lists from offset 12 on. Then I'll switch every call site to the helper with a method reference, and drop the now-unused ArrayList import in NotificationTest.